In UnpaidOrderFragment, the setup methods have misleading names. The method that finds views and wires the RecyclerView is called showOfflineToast, the one that starts refreshing is hideErrorView, and the one that attaches the item click listener is createWaitDialog. Readers are misled about what happens in onCreateView. Each method should be named for what it does, with no change in behaviour.

Right now, when resumed is false, onCreateView calls showOfflineToast, then hideErrorView, then createWaitDialog, then showServerErrorToast. None of the first three names matches its body. showOfflineToast looks up recycle_unpaid_order, takes the footer view and sets the refresh listener. hideErrorView calls recyclerView.setRefreshing(true). createWaitDialog calls adapter.setOnItemClickListener(this). I'll rename them to initView, initData and initListener, which match the usual view, data and listener setup split. Changing only the names, not the bodies or the call order, keeps behaviour identical. initView still has to run first because the later calls depend on recyclerView and adapter. The comment in onCreateView that names the first call needs the same update.

These methods are protected, so before renaming I need to check whether BeautyMallBaseFragment declares or calls any of these names, or whether a subclass overrides them. If so, a rename could quietly stop an override from taking effect or break a call from the base class. showServerErrorToast keeps its name here, and I'll look at its body separately. A test only needs to confirm that the first onCreateView still leaves the list refreshing with the click listener attached, and that a later call with resumed true does not set things up again.